The `readAsset` helper in FilterLogic opens an asset through a BufferedReader and never closes it. Each call leaks the underlying stream, whether the read succeeds or fails. The reader should always be released after reading so that repeated asset loads do not pile up open handles.

Right now `readAsset` declares `reader` inside the try block. It wraps `assetManager.open(filename)` in an InputStreamReader and a BufferedReader, appends lines into the StringBuilder, and catches IOException only to print it. Nothing ever calls `close()`, so the asset stream stays open until garbage collection, and that happens even on the normal path. I want the close to run on every exit. Because the variable is scoped to the try, a finally block can't see it, so I'll hoist the declaration above the try and initialise it to null.

Try-with-resources would be tidier. I'm keeping the explicit null check in finally because it matches the existing style and doesn't depend on the project's language level, which I'd still need to confirm. The null check matters when `assetManager.open` throws before `reader` is assigned. A failing `close()` gets its own catch and is printed, so it can't hide the returned content. The return value stays `zip.toString()`, partial if the read failed.